On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sell order detail screen fails when it converts amounts, because the formatted text cannot be parsed back into a number. Conversion should give the same result whatever the device locale.

`toFloat` divides `n` by `d` as a float, formats the result with a `DecimalFormat` built from "0.00", and hands the string to `Double.valueOf`. Without symbols, `DecimalFormat` takes the default locale's decimal separator, so a comma locale yields "123,45". `Double.valueOf` only accepts a dot and throws `NumberFormatException` on that string. I can pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. The pattern and rounding stay as they are, only the separator changes. An explicit `DecimalFormatSymbols` is simpler than moving the whole method to `BigDecimal` and keeps the behaviour the doc comment describes, where trailing zeros disappear after the round trip, for example 1000/100 becomes 10.0.

A test should set the default locale to something like `Locale.GERMANY`, call `toFloat(12345, 100)`, and expect 123.45 with no exception. It should also confirm that 1000/100 still gives 10.0. Any other `DecimalFormat` calls in the project that feed `Double.valueOf` probably need the same check.